The system-setting endpoint accepts a request format of XML, yet the body is always parsed as JSON, so valid XML setting requests fail or get misread. The body should be read in whatever format the request declares, letting XML clients change settings the same way JSON clients do.

Right now SysSettingController takes req.getRequest_body() and hands it straight to JSON.parseObject as a SysConfig, whatever req.getFormat() says. The comment even admits this. An XML body therefore never becomes a SysConfig and never reaches sysSettingHelper.changeSysSetting. The fix is to branch on the declared format. When it equals WinccConstants.XML, I deserialize with Jackson's XmlMapper into the same SysConfig class. Otherwise JSON stays the path. I trim the format string first, since callers may pad it. The comparison is case-sensitive, so I should check what the format checks earlier in the method already accept. XmlMapper.readValue throws checked exceptions, so the surrounding catch has to handle that. The nested configDataListMsg wrapper is something I need to confirm maps onto SysConfig's list.

A test should post an XML body with format "XML" and check that the status is 0. It should then read the machine setting back and confirm the push interval became 40.